Every test class that drives screens against the test backend has to remember its own teardown that waits for outstanding requests. If one forgets it, a late reply can land while the next test is being set up. Waiting for in-flight requests should happen for every test automatically.

Right now HomeTest, MortCalTest, SettingTest, NewsTest, CenterTest and PushTest each carry an identical @After method that calls Screens.settle(). The guarantee that a test's requests have come back before the next test starts depends on each author copying that method. Any new class run with TestBackend that leaves it out can leak replies into the following test. Since all of them already use @RunWith(TestBackend.class), the runner is the natural single place for this. I'll override afterTest there and call Screens.settle.

The catch is class loading. The runner lives outside the Robolectric sandbox, but Screens must run inside the test's sandbox. So I'll load com.elrivio.Screens through the class loader of bootstrappedMethod's declaring class and call settle reflectively. If settle itself throws, I'll unwrap the InvocationTargetException and report that requests are still on their way. Other reflection failures become an IllegalStateException. super.afterTest must run in a finally block so sandbox cleanup still happens when settling fails. After that, the per-class @After methods and their Screens and org.junit.After imports can go. A useful check is a test that leaves a request pending and never waits for it itself, which should still settle before the next test.